The activity field that records whether the type menu is showing is called `tabIndex`. The scroll listener compares it against the literal 0. Both hide that this is a visibility state, so the scroll-hiding logic is hard to read and easy to misuse. The menu should still close on scroll as it does now, but the code should say plainly what it tracks.

In `ListScrollListener`, on SCROLL_STATE_TOUCH_SCROLL the listener stores `typeContentLayout.getVisibility()` into `activity.tabIndex`. If that value equals 0, it sets the layout to GONE and stores the visibility again. On SCROLL_STATE_FLING it hides the layout when the stored value is 0. The 0 only means VISIBLE, and the name suggests a tab position, so anyone reading it would misunderstand it.

I'll rename the field to `typeMenuVisibility` in `RebateListActivity`. In the listener I'll compare against `View.VISIBLE` instead of 0. The constant's value is 0, so behaviour stays identical, including the fling branch, which relies on the value stored during touch scroll. I'm renaming rather than turning it into a boolean because the code stores the raw `getVisibility()` result directly. The activity is getting other clarity renames at the same time. Every other reference to `tabIndex` still needs a search. A test should check that the menu is hidden on touch scroll and on fling when it was visible.